The frame parser in the sport screen works, but several of its local variables have names that mislead anyone reading it. The time-sync reply reads byte 3 into a variable named as if it were a battery value. The login status byte is named like a boolean. The sleep-history loop uses cryptic names for its "already wrapped past midnight" flag and its "last time seen" value. I want these locals renamed to say what they hold, with no change at all in behaviour, so the next person debugging the Bluetooth sync chain is not misled.

In parseReceivedFrame, byte 1 of the frame selects the branch. It is stored in handcmd, which reads like "hand command" but is really the command type of the frame. In the 0x8b branch, byte 3 goes into batteryb and is only logged before the battery request is sent. Nothing battery-related has been read at that point, so the name is wrong. By its position it is probably the low byte of the frame length, so I'll call it lengthLow. In the 0x81 branch, isLogin holds one of several status codes (0x01, 0x02, 0x03, or anything else), not a yes/no value, so loginStatus fits. In the 0x8f sleep loop, preTime0 records that times have wrapped and items now belong to the next day, so I'll call it pastMidnight. preTimeL is the last time accepted on the same-day path, so it becomes previousTime.

I'm only renaming locals inside one method rather than restructuring, for example pulling the sleep parsing into its own helper. The request is readability with zero behavioural risk, and a larger refactor would mix intent with logic changes. Because these are all method-local variables, nothing outside the method refers to them, and no other file needs to change. I do have to catch every use inside the method, including the log strings that concatenate handcmd and batteryb. Otherwise the code won't compile.

The wrap logic has to stay exactly as it is. An item gets tTime plus sTime times 60 only while the flag is false and sTime is strictly greater than the previous value. Any time that is equal or lower, and every item after it, gets an extra 60 * 60 * 24 added. previousTime starts at -1 and only updates on the same-day path. The renamed condition must keep the strict comparison and the one-way latching of the flag.

A test should pin down the current behaviour before and after the rename. For login, 0x02 at byte 4 sends the time-sync command, 0x01 and 0x03 send nothing, and any other value shows the failure toast. A 0x8b frame should trigger the battery command. A sleep frame whose times rise, then repeat or drop, should produce sample times where everything from the first non-increasing entry onward is shifted by a day.